Saving alert settings for a location sends the pending section updates, but the outcome of that request is thrown away. A failed save looks exactly like a successful one: the spinner just disappears. The result should be handled on the main thread, with success and failure both hiding the progress indicator, so the screen stops silently pretending a save worked.

Today `saveSetting` in `AlertSettingsAdapter` gathers the pending section updates and returns early when there are none. Otherwise it builds an `EnableAlertMutation` for `alertCategory.locationId`, shows `loadingProgress` and calls `DTNUserManager.run`. The callback discards its argument (`_ ->`) and only hides the progress indicator inside `performOnMainThread`. Nothing reacts to the result. A failure is never surfaced, and the pending updates stay as they were whatever happened.

I plan to pass the result, together with the adapter, to a dedicated `AlertSettingsUpdateTask` and hand that object to `performOnMainThread`. I prefer this to growing the inline lambda because it puts the result handling in one named unit that can be tested on its own. It probably also matches how other callbacks in the project are being pulled into classes under `app.*`, such as `InterrogateQueryObserver`. I still need to check that `performOnMainThread` accepts a runnable-style argument like this.

The task must hide `loadingProgress` on both success and failure, so no spinner is left behind. Whether it should clear pending updates on success, or report an error on failure, needs deciding in that class. It may also run after the fragment's view is gone, so that case needs a look. Tests should cover three things: progress is hidden for both outcomes, a failure is reported, and no request is sent when nothing is pending.